An ExoPlayerView keeps its player alive after the view is taken off the screen. Nothing releases it, so a removed view can go on holding playback resources, and callers such as tests must release the player by hand. Once the view is removed from its window, its player should be released on its own.

Today the view builds its player and prepares it once the surface exists, with play-when-ready and repeat-all set. Nothing in the view's own lifecycle ever releases the player. The test hides this: it builds the view against the activity but never attaches it, then calls view.player.release() itself at the end. In real use a screen that swaps out its content probably leaves players running. Some related views seem to need the same off-screen cleanup, for example leaving EventBus once removed, and those still need a look.

I plan to release the player when the view is detached from its window. The surface callbacks are the other obvious hook, but a surface can be destroyed and created again while the view stays in place. Releasing there would break a view that is still on screen. Detach marks the end of the view's life. One edge case still needs a look: a view that is detached and then attached again would be left holding a released player.

The test should add the view to the activity's android.R.id.content so attach and detach really happen. It drives the surface callbacks as before and checks that the surface holder still has its two callbacks and that the player plays on repeat. Then it removes the view and expects Player.STATE_IDLE, which is what a released player reports, instead of releasing the player manually.